The form-item edit listeners each read their owner's original value, modified flag and highlighted component under different field names. This listener should work against the same shared owner fields as the others. Behaviour must not change: flag and highlight still track differences from the original value.

Right now this listener returns early when owner.originalValue is null. Otherwise it sets owner.modified to whether originalValue differs from getStringValue(), and, if editLabel is non-null, paints it with COLOR_FORMITEM_BEING_EDITED_BG or clears it to null. The sibling caret, change and date listeners do the same thing through their own names: originalValue/highlightTarget, dirty/editedComponent, editorField, initialValue/edited/widget. They are all being moved onto one field set on the owner: text for the original value, required for the flag and label for the highlighted component. I only swap names here and keep the logic.

The name "required" reads oddly for a modified flag, but I keep its meaning exactly: it is true while the value differs from text. The null guard on text stays, so a missing original value still leaves the flag and highlight untouched. The label null check also stays. I still need to check that every owner type these listeners serve provides text, required and label. A test should set a value away from the original and back, checking that the flag and background follow. It should also check that a null label changes only the flag and that a null text changes nothing.